When stdin for a recovery CLI request starts with <xml> but does not unmarshal, the parser only logs the JAXB error and returns null. That looks the same as "no stdin at all." Malformed XML input should fail loudly as a conversion error instead of being silently treated as absent.

Today the stdin parsing method in RecoveryCLIParser picks a format from the first characters. A leading <xml> means XML, a leading { means a JSON object of string values, and anything else is one item per line. In the XML branch, a JAXBException is caught and its message is passed to logger.error, and then execution falls through to the finally block that closes the reader. The method therefore ends up returning null. Its javadoc even documents this as intended, so callers cannot tell broken XML from a request with no stdin. I'll rethrow the failure as a ConversionException that wraps the JAXBException, right after the existing log line. The finally block still closes the reader. The javadoc then has to say that null means only "no stdin" and that unmarshal failure throws.

I'm choosing to wrap rather than declare JAXBException on the method. That keeps the signature and callers unchanged, assuming ConversionException is unchecked, which is worth a quick check. Callers that relied on a null for bad XML probably deserve a look. A test should feed stdin that starts with <xml> but is invalid and expect a ConversionException whose cause is the JAXBException. A second test should confirm that empty stdin still returns null.